The player screen tests each repeat the same setup to get a working player service. Every test puts the app into connecting mode, installs the fake media store, builds the MusicService and registers its binder so the screens can bind to it. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to get a bound player service, so each test only states what it actually checks.

Today PlayerBatteryAlertTest.everyPlayerScreenAlertsOnLowBattery, NowPlayingListTest, PlayerSearchTest, MusicListTest and MusicPlayerTest each call SettingsStore.setDemoMode(context, 0) and MediaLibrary.install(). Each then builds a MusicService with Robolectric and hands its onBind result to the shadow application through setComponentNameAndServiceForBindService. The copies drift. Some build the service with an explicit Intent and keep the ServiceController. Others keep only the created MusicService, and MusicListTest reads the binder before registering it. MediaLibrary in the support package already owns the fake media store that this setup depends on. So I am adding a static helper there that does all four steps and returns the ServiceController<MusicService>. Returning the controller rather than the service or the IMusicService serves every caller. PlayerSearchTest and MusicListTest keep a controller, probably to tear the service down later. Others just call get().onBind(null) for the AIDL interface, and the battery test ignores the result.

The helper builds the service without the explicit Intent that two tests passed. I should check that MusicService.onCreate does not depend on it. Once the setup moves, each test drops its unused imports: ComponentName, RuntimeEnvironment, SettingsStore, and shadowOf and Intent where nothing else uses them. The existing screen tests are the check here. They should still bind and behave exactly as before, and the low-battery alert should still appear on every player screen.